Nothing checks what happens when a saved session has expired. An API call made with a stale token should send the user back to the login screen, not hand data to the caller or leave them on a broken page. The route methods are being renamed so their names match where they go, and this redirect must keep working through that rename and any later ones.

The existing login tests cover only form validation, such as the "请输入密码" toast and the token staying null. The path that matters across the whole app is untested: a request made with an expired token passes through RxHelper.extractData with a ToastErrorCallback and should end on LoginActivity. In PlatformRoute, toLogin (formerly openMain) goes through toLoginWithSkipType, which opens LoginActivity and clears the task. The RouteNavigator renames are easy to get wrong, because several old names pointed somewhere other than what they said. Whatever library_base code reacts to an expired session probably reaches the login screen through the route by name, so a mismatch there would fail quietly.

I want a test that drives the real chain rather than mocking the route. It starts the test server with server(), saves a UserAccount whose token is "expired", and calls getAuditStatus through extractData. The subscriber fails if any status gets through. The response probably arrives off the main thread, so I poll with waitFor until the application's shadow reports a started activity, then assert that its component is LoginActivity. I read from the application shadow because the call uses the application context. At the end I reset the saved login to null so later tests don't inherit the stale token. That reset only runs if the assertions pass, which is acceptable for now.